The animator listener that hides a view when its animation ends refers to a view-extensions class that doesn't resolve, so the player module won't build. It should compile again and still leave the view hidden after the animation ends, including after a cancel.

Right now onAnimationEnd calls ViewExtensionsKt.setVisible(this.view, false). Because Animator calls onAnimationEnd after onAnimationCancel too, a cancelled run also ends hidden. The setVisible helper is a Kotlin top-level function in app.ui.view. Java sees it through the file's facade class, and that class is probably ViewExtensionsKtKt: the source file is likely named ViewExtensionsKt.kt, so Kotlin appends a second "Kt". ViewExtensionsKt therefore doesn't exist, and the import and the call both fail. I still need to confirm the file name.

I could rename the Kotlin file or give it a @file:JvmName instead. That would change the facade for every Java caller in the project, so it's a wider change than I want. Kotlin callers are unaffected either way, since they import app.ui.view.setVisible directly. So I'll point the import and the call at ViewExtensionsKtKt and leave the arguments and behaviour as they are. ViewShowAnimatorListener uses the same helper in onAnimationStart and needs the same fix. The important check is that the module compiles. A test should confirm that the hide listener hides the view on end, including after a cancel, and that the show listener shows it on start.